Several activities and holders keep one-use local variables that only pass a value straight to the next call. Examples are the picked image Uri handed to cropping, a switch's saved state, and a version string. These add noise without adding meaning. The code should read more directly, with behaviour unchanged.

In UserProfileActivity, the CHOOSE_NATIVE_IMAGE branch stores data.getData() in a local Uri only to hand it to gotoCrop. setAreaSwitchWhenLocationSuccess copies appConfig.isShowArea() into a boxed Boolean just to pass it to showAreaSwitch.toggleSwitch. The same pattern turns up elsewhere: the autoplay switch and font label in the settings screen, the version name in the about screen, the nickname in the comment holder, and the title in the suggestion screen. Inlining each value keeps the same call order and arguments. The null check on data and data.getData() still runs before gotoCrop, so calling getData() a second time returns the same Uri. I'm keeping the appConfig local because the switch listener probably uses it again.

One point needs care. The old Boolean local went through unboxing if toggleSwitch takes a primitive. Passing the result of isShowArea() directly does the same conversion, or none, so nothing changes there. In the suggestion screen I'm also dropping the redundant "" + concatenation before jsonObject.toString(), which gives the same string. Nothing needs a new test. Existing flows such as picking and cropping an avatar and the area-switch initial state should behave exactly as before.